The privacy policy screen shown on first launch lets the user tap Next before ticking the acceptance checkbox. The Next card looks dimmed, but it still reacts to taps, so the agreement step can be skipped. Next should start out unusable and become usable only while the checkbox is ticked. Ticking the box again should make it unusable again. The screen should also build against the real AppCompat activity and action bar APIs and the app's preferences helper, so that it and the font styles screen can be exercised under Robolectric tests.

Right now the activity extends h_2 and calls m(true) and n() on the support action bar. The prefs field is typed as an unclear class f from the utils package. None of these names says what it is for, and the tests can't work against them. I'm moving to AppCompatActivity and to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The prefs field becomes PrefsHelper, which has initAppPreferences. The font styles activity gets the same base-class and action-bar treatment, and a small setup activity is what Next opens. The "Premium Version" title stays as it is.

The actual bug is in the cvNext CardView. The layout dims it to 0.5 alpha and tries to disable it with android:enabled, but that attribute isn't applied to a CardView. So the card stays clickable even though it looks inactive. I could keep the layout as it is and guard inside onClick by checking the checkbox state, but then the view's enabled state and its alpha would disagree. Setting cvNext.isEnabled = false in onCreate, right after findViewById, is simpler, and it lets the existing checkbox handler flip enabled and alpha together. The alpha stays owned by the layout. I probably need to confirm that the checkbox listener sets isEnabled in both directions and not only alpha.

The tests should cover these points. On first launch, the title is "Premium Version", home-as-up is set, the checkbox is unchecked, cvNext sits at 0.5 alpha and is disabled, and no activity has started. Toggling the checkbox moves Next to 1 alpha and enabled, and then back again. Ticking the box and tapping Next writes mFirstRun=false into "MainPrefs", starts NenoSoftSetupActivity, and finishes the screen. A later launch should skip straight to setup. MobileAds initialization needs resetting between tests.